The collision flag on Sprite is named collidablema, which is unclear and doesn't match its neighbours such as autoFallEnabled or the enableCollision/disableCollision methods. It should read simply as whether the sprite is collidable, so the movement and anchor code that checks it is easier to follow and maintain. Behaviour must not change.

Sprite keeps a boolean collidablema that enableCollision and disableCollision set, and that two movement paths read. Both compute an anchor-edge x from x and sequence.anchorX[frameIndex], mirrored by facing, and only run the collision adjustment when the flag is true. The trailing "ma" has no clear meaning, and the name sits awkwardly beside the method names that control it. I am renaming the field to collidable and keeping its type, default and every read and write the same. That is plain renaming, not a change in logic. I prefer it to adding an accessor, because the rename fixes the readability problem without new API surface.

The field is package-private, so other classes in the package may touch collidablema directly. I still need to check those files and update each reference, or they will no longer compile. There are no edge cases in logic. A compile of the whole project plus an existing collision or movement test should show the same behaviour for sprites with collision on and off.